On the process management screen, both the pending-work tab and the handled-work tab let me search by title. After I run a search, the list shows only the matching items. If I then open the search dialog again and press cancel, the filter stops applying. When I scroll to the bottom and the next page loads, unmatched items get mixed into the results. Cancelling should leave my current search exactly as it was, including on later pages. Otherwise the filtered list silently stops being filtered. The leave list screen has the same problem and should behave the same way.

Each tab fragment on Process_Management pages its list from the server. The "getwait" action backs the pending tab and "getAfterRunning" backs the handled tab. The search dialog offers a title field (my_archivetitle) with sure and cancel buttons. Confirming replaces the adapter with the filtered result. Cancelling probably clears or overwrites the stored keyword, perhaps by reading the now-empty dialog field into it. The fragment still believes it is showing a search, so the next page request goes out with no title and appends unfiltered rows. I still need to check where each fragment keeps the keyword and what the cancel handler does to it.

The fix is that cancel only dismisses the dialog and leaves the active keyword and page state alone. The keyword should change only on confirm. I could instead treat cancel as "clear the search" and reload the unfiltered list. That goes against what cancel means to the user, and it would still leave the page state at risk, so I reject it. The pending and handled fragments probably share this dialog logic, and LeaveList has the same pattern against its "CCList" action. All of them need the same treatment.

The test needs more than one page of data. I'll clone the existing works ten times for each tab, and give the handled clones tracks for user 101 so they show up. Each tab's first page should then show exactly 10 rows. Searching "三天" or "采购" should leave only the single matching title. Then I reopen the dialog, cancel, and use Backend.scrollToEnd with that tab's action name to force the next page request. The list must still contain only that one title. Running both tabs in one activity also checks that each fragment keeps its own filter.